Logging calls across the app reach the logger in several inconsistent ways: getInstance(), getDefault(), and chains through getLogger() or writer(). Every call site, including the library insert/delete logging in LibraryDao, should use one uniform way to obtain a log writer, so logging is consistent and easier to maintain.

In LibraryDao the insert and delete paths each log one info line with TAG, "sqlite library insert " or "sqlite library delete", plus the resulting id or row count. They get the logger through LogFacade.getInstance(). Other classes reach LogFacade the same way, through getDefault(), or through further chained accessors. I want a single entry point, so I'm moving every site to LogFacade.createWriter(). I'm keeping the tags, messages and the i/e/log method names as they are, so output text doesn't change. The insert and delete logic is left alone too.

This is a sweep, so it has to cover every caller. Any leftover getInstance() or getDefault() call keeps the old pattern alive. In chained uses like getLogger().log or writer().write, I still need to check that createWriter() returns a type with those members. A useful check is that the build compiles and that inserting or deleting a library still writes the same log line with the id or count.